The RSVP delete adapter's two constructors name their list parameter `products`, but the list holds RSVP invitees and is stored in `inviteDataList`. The name suggests a shopping or product list and hides which field it fills, which confuses anyone reading or calling the adapter. Other list adapters, such as the user and star-performer adapters, have the same leftover name. The parameter should be named for what it holds, with behaviour left exactly as it is.

Both constructors of RsvpAdapterDelete take a `List<RsvpListModel.Invitee>` called `products`. They assign it straight to `inviteDataList` and copy its contents into two fresh ArrayLists, `arraylist` and `arraylistMain`. The four-argument form also stores the `Delete` string in `mDelete`. The name `products` tells a reader nothing about invitees and doesn't match the field it fills, probably because it was carried over from another adapter. I'll rename the parameter to `inviteDataList` so it matches its field. I'll do the same in UserAdapter and StartPerformerAdapter, where it becomes `employeeList`, to keep the adapters consistent.

Once the parameter has the same name as the field, the assignment must keep the `this.` qualifier on the left. Otherwise the parameter would be assigned to itself and `inviteDataList` would stay null, which would break everything that reads it. The `addAll` calls must use the parameter, and with the names now equal the unqualified name resolves to the parameter, so they still copy the caller's list. Because Java callers pass arguments by position, no call sites need to change. Behaviour should be identical. The existing doc comments still hold: the copies are taken once in the constructor, and `filter` reads `arraylistMain` for mode 0 and for unknown modes. A quick check is that after construction `inviteDataList` is the caller's list itself, and both copies have the same size and order as that list.